When a user is recording a cloud playback clip and the playback screen goes into the background, we have no check that the clip still gets saved to the device's video collection. A recording interrupted this way could simply be lost. I want automated coverage showing that a cloud recording started from the single-device screen in playback state is saved as a video when that screen pauses, so any regression here gets caught.

The existing test paidCloudPlaysTheDayFiltersAndDownloads begins with inline setup. It builds an ObsViewModel, registers the device id, waits for ReposSuccess, stores the registered id through CloudStorageManager.putDeviceId, marks the device paid in the fake cloud and enables cloud storage. My new test needs exactly that precondition, so I'll move those lines into a private helper that both tests call instead of copying them. The existing test keeps the same steps after the helper. Duplicating the setup would let the two tests drift apart if the registration flow changes.

For the new test, I launch SingleActivity with the did and state 2 through Robolectric, which is probably the cloud playback mode. I wait up to 30 seconds until the monitor reaches width 64 and ivObs is selected, meaning playback is really running. Then I tap ivPlaybackRecord and assert that llRecord is visible. I let it record briefly, pause the activity, and poll for up to 20 seconds for an insert into the shadow content resolver whose URI starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Checking the MediaStore insert, rather than a file path, pins the user-visible result: the clip lands in the gallery. The short idle before pausing matters, because an empty recording might legitimately be discarded. Whether SingleActivity actually finalizes the recording in onPause is what this test exposes; if it fails, the pause handling still needs a look.